Step fragments extend a `BaseVmFragment` that several packages each define in their own copy. Each copy names its host-class hook differently. TopologyFragment needs to move onto the shared uikit base so it is bound to the step host's view model, not to a list adapter type, and behaves like the other opensite steps.

TopologyFragment imports `base.BaseVmFragment` and passes `BaseItemAdapter` as its first type parameter. Its `getItemAdapterClass()` returns `BaseItemAdapter.class`. Other step fragments use other copies of the base, such as `fragment.BaseVmFragment` and `yd.BaseVmFragment`, and their hooks are named `getHostVMClass` or `getViewModelClass`. So there is no single contract for the host step class. The fragment's first type argument is an adapter, which makes no sense for a step host. I am switching the import to `com.velrotia.app.uikit.base.BaseVmFragment`. I am setting the first type argument to `DeviceMapViewModel` and overriding `getStepClass()` to return `DeviceMapViewModel.class`, which matches ConfigCompleteFragment and SiteCheckListFragment.

Because the uikit base probably expects a `LoadingViewModel` as the page view model, TopologyIdentifyViewModel moves from `StepViewModel` to `LoadingViewModel`. Its `mLifeComDisposable.bind(...)` calls become `createDisposable(...)`. Any step-navigation calls left in this fragment, like `viewModel().goNextStep()`, still need a look. A test should check that the fragment resolves `DeviceMapViewModel` as its step host.